Clean up the `invoke` method of `AudiencePortraitContent`. Today it declares a local (`wrapControlsColumn`), assigns `Unit` to it in each switch branch, breaks out, and returns it at the end. That is noisy, and the variable's name suggests it only concerns the column case. The method should return directly from each branch with the same behaviour.

Right now `invoke` switches on `this.kind`. Kind 0 calls `AudiencePortraitScreenKt.wrapControlsColumn`, and every other value calls `wrapControlsRow`. Both get the same captured fields plus the Composer and unboxed int. Each branch then stores `kotlin.Unit.INSTANCE` into a local named after the column call, breaks, and returns that local after the switch. The local always holds Unit no matter which branch ran, so it adds nothing, and its name is misleading in the row case. I'll have each branch return `kotlin.Unit.INSTANCE` directly and drop the local and the trailing return. The switch has a default branch that returns, so every path still returns and nothing falls through. The unboxing of `obj2` stays as it is, so a null still throws NullPointerException.

Several sibling classes follow the same pattern: `AudienceLandscapeContent`, `ComposableRenderer2`, `CommentInputViewModelFunction`, `ParticipantListComposable` and `AudienceScreenComposable`. I'll apply the same cleanup to them for consistency. A test should check that kind 0 and some other kind each call the matching wrap function once and return Unit.